When the hospital DCC BLE reader finishes reading a card, the progress dialog closes and the screen refreshes, but it stays on whatever page was already showing. The app should switch to the result page so the card holder's vitals appear as they are read.

In BLE4STRealtimeTask1, onProgressUpdate maps the published byte to an NFCV step. On READ_CARD_FINISH it cancels MyDialog, sets ProductRef.refashScreen and returns. Nothing there chooses which page to draw, so the refresh redraws the current screen. The holder's pulse, id and name land in ProductRef, but the user never sees them.

The fix is to set ProductRef.screen_type to SCREEN_TYPE.RESULT.ordinal() in that branch, just before refashScreen is raised, so the next redraw picks the result page. I am doing it here on the UI thread, where the step is already handled, rather than inside DccBleFunction or BLE4CardMaker. Those only publish steps. The value is written before the refresh flag, so the redraw should pick up the new page. The file needs a SCREEN_TYPE import. DccBleFunctionTest already checks Pulse, userIdstr and userName after a read. It should also assert that screen_type equals SCREEN_TYPE.RESULT.ordinal().